Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `t5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. The returns should use the standard Unit singleton consistently.

In SubmitButtonContent, both switch branches end by assigning `t5.m_2.a` to a local `kotlin.Unit unit` and returning it. The assignment type-checks, so that field must already be a Unit, but the name says nothing about what it is. The same pattern appears in many other lambdas: `invoke` and `E` implementations, a lifecycle observer passing it to `continuation.f`, and a flow collector. The fix is to use `kotlin.Unit.INSTANCE` directly. Each site only returns or passes the value, so behaviour should not change.

I'm swapping the expression in place rather than restructuring the branches or dropping the `unit` local. This keeps each edit minimal and easy to review. I also need to check other references to `t5.m_2` across the project and convert them in the same pass, so the alias doesn't linger in some places. A test only needs to confirm the invoke paths still return Unit and that the build compiles.